Plain, non-Compose source classes across the app carry the Compose `@StabilityInferred` annotation and import `androidx.compose.runtime.internal`. That annotation is compiler-internal metadata and does not belong in handwritten code. These classes should be clean Kotlin with no dependency on Compose runtime internals.

`CollectSendersCommand` and its nested `Params` data class are both annotated `@StabilityInferred(parameters = 0)`. They import it from `androidx.compose.runtime.internal`, an internal package meant for the Compose compiler to emit on its own. Nothing in this database command has anything to do with Compose. The annotation only ties the data layer to Compose runtime internals. If Compose is ever removed or upgraded, it breaks or misleads. The same pattern, sometimes with `parameters = 8` or `1`, shows up across many unrelated classes, objects and sealed classes.

I'll drop the annotation and its import everywhere rather than suppressing warnings or switching to `@Stable` or `@Immutable`. These types aren't used as Compose state, so no stability hint is needed. Removing them changes no runtime behavior. The constructor, the `DatabaseCommandBase` generic parameters and the `Params` fields stay as they are. The check is simply that the module still compiles. Afterwards I'll probably search for any remaining `StabilityInferred` references, since more files change than I've gone through.